String lookups across the app still go through an intermediate class, ErrorMessages, that holds resource ids, including in places that have nothing to do with errors, such as preference keys and container titles. Lookups should refer to the app's generated string resources directly. That keeps string references easy to follow and ends the need to maintain a separate constants class.

In LocalContainerStore, the switch over container codes 50 to 53 gets each title from mlps.getContext().getString(...) with an id from ErrorMessages (U, G, L, Z). The same pattern shows up in MediaLibraryProvider, Bookmarks, LastFm, PlaylistReader and ComposerQuery. ErrorMessages serves as a grab-bag of resource ids, and its name misleads, since most of these are titles or preference keys. I'll swap each reference for the matching entry in com.evdelin.app.upnpcast.R.string and drop the ErrorMessages import. Keeping a renamed wrapper class would leave the same indirection in place. Going straight to R lets the compiler and resource tooling catch missing strings.

Most names carry over unchanged. LastFm's keys are different: they become content_app_pref_key_lastfmscrobbling and its _password and _username variants. I need to check those match the keys the preference XML uses, or stored settings will stop being read. Every R.string name I reference (U, G, L, Z and the rest) must exist in the string resources. The other files still using ErrorMessages need the same edit before the class can be deleted. A test should check that codes 50 to 53 still produce the same titles and that the Last.fm and bookmark preferences still read the values already saved.